The reader's "more settings" screen is out of step with the rest of the reader code. It calls the preferences editor, the local reader preferences and the legacy book configuration by names that the sibling settings screens no longer use. So it probably no longer builds, and it cannot be trusted to save or show first-line indent, volume-key paging, full justification, tap-to-turn, one-hand mode or lock-screen time. It should work against the same preference APIs as the other settings screens, with its switches behaving as they do today.

The fragment does two jobs. It binds a set of switches to preferences, and it reflects the current preference state back into them. Common settings are read from and written to `ReaderPreference`: first-line indent, volume-key page turn and lock-screen time. The legacy-only settings are full justification, read from a config holder, and tap page turn and one-hand mode, read from `ReaderPreference`. For the newer reader, edits go through the editor exposed by `preferencesModel.editorFlow()`. It is cast with `as?` to a `PreferencesEditor`, state objects are set (`textAlignState`, `tapPageTurnState`, `oneHandModeState`), and then `save()` runs in a relaunched commit job.

The cause is naming drift. The sibling `GestureSelectionFragment` now casts to Readium's `EpubPreferencesEditor` and uses its `clickToPage` and `oneHandMode` properties, then calls `commit()`. `SettingsMainFragment` reads legacy state from `ReadBookConfig` instead of a `LinkColorProvider`. `ReaderPreference` itself is being reworked around a `PreferencesManager`. This fragment still points at the older `preferences.PreferencesEditor` and `theme.LinkColorProvider`, and at `ReaderPreference` accessors like `firstLineIndentEnabled()` and `setVolumeKeyPageTurn()`. Those names are probably no longer what the object exposes. I still need to confirm the exact accessor names on `ReaderPreference`. Going by the surrounding code, I expect `getFirstLineIndentEnabled`, `saveFirstLineIndentEnabled`, `getVolumeKeyPageTurnEnabled`, `saveVolumeKeyPageTurnEnabled`, `getNativeClickToPage`, `getNativeOneHandedMode` and `getLockScreenTimeoutMinutes`.

I want a straight rename onto those APIs, not an adapter layer. I could keep a local wrapper type so the old names survive, but that would leave this screen as the only one talking to the editor differently. It would also hide whether the cast actually matches the editor the model hands out. Matching `GestureSelectionFragment` exactly (`EpubPreferencesEditor`, property access, `commit()`) keeps the flow uniform. For the legacy path, `ReadBookConfig.textFullJustify` takes the place of the old justification getter, both in the initial load and in the legacy branch of the observer setup.

The behaviours to keep are subtle. The `as?` cast still yields null for any editor that is not an `EpubPreferencesEditor`. In that case the change is dropped with only a debug log, and that stays. Turning tap page turn off also sets one-hand mode to false within the same commit. Turning one-hand mode on forces tap page turn on if its value is explicitly false. In the flow collector, a null tap value still counts as on and a null one-hand value counts as off. The `updating` guard must still wrap the switch writes so an echo through the flow never triggers a save. The cancel-then-relaunch commit job stays as is, so a second quick edit supersedes the first save.

Beyond this file, the other settings fragments and `ReaderPreference` are moving in the same direction. I should check that `preferencesModel.commit()` is a suspend call or is otherwise safe inside `lifecycleScope.launch`. I should also check that `ReadBookConfig` is readable from the UI thread at the point `loadLocalSwitchPreferences` and the observer setup run. The comment about the two writes racing still applies: the legacy branch writes the switch once, and the coroutine load usually lands last.

A test should pin down three things. Toggling each common switch persists through the renamed `ReaderPreference` savers and reloads to the same value. With an `EpubPreferencesEditor`, turning tap off clears one-hand mode, and turning one-hand on enables tap, each followed by a single commit. An emission from the editor flow updates the three switches without calling `commit()`. For the legacy reader, the justification switch should reflect `ReadBookConfig.textFullJustify`.